When the document status is "2", the code that sets TipoNFS to "RPC" searches the whole owning document instead of the given element. It can change the wrong TipoNFS, or skip the one under parent. It should change only the first TipoNFS inside each of parent and extendedParent.

Right now, when statusDocumento equals "2" (an exact, untrimmed match), TcStatus calls XPathAPI.selectSingleNode with "//TipoNFS" on parent and then on extendedParent. An XPath starting with "//" is absolute. It starts at the document root, whatever context node is passed. So both lookups probably return the same first TipoNFS in the whole document. If that node sits outside parent, we rewrite something unrelated to "RPC" and leave the one under parent alone. The two calls are supposed to target two different subtrees, which clearly isn't what they do.

Using ".//TipoNFS" makes the search relative to the context node. It still takes the first match in document order and keeps the null checks, so nothing happens if a subtree has no TipoNFS. A TipoNFS that is parent itself won't match, since ".//" covers descendants only. A test should build a document with a TipoNFS before parent and another inside parent, and check that only the inner one becomes "RPC". It should do the same check for extendedParent.